The list screens call the LRecyclerView wrapper adapter through methods named `a()` and `a(listener)`. Nobody can tell what these calls do, and they break when the library exposes its real names. Item clicks and list refreshes should keep working, and each call should say what it does.

Right now DomainFragment, after a successful page load, refreshes the list through `adapter.a().notifyDataSetChanged()`. It also registers its item click handler with `adapter.a(new OnItemClickListener...)`. The first `a()` returns the wrapped inner adapter. The second sets the click listener. The two meanings only differ by overload. The same pattern runs through PolicyDynamicFragment, NewsListFragment, BrandFragment, MyOrderBaseFragment and the other search fragments. Those need the same renaming so the whole project compiles against one LRecyclerViewAdapter API. There are probably more call sites, and I still need to search for them.

I'll use the library's descriptive names, `getInnerAdapter()` and `setOnItemClickListener(...)`, at every call site. I won't add a local helper around the odd names, because that would keep the obscurity. Behaviour should not change. Notifying still goes to the inner DomainAdapter rather than the wrapper, and `pageNumber` still advances only after a successful response. A test should check that a loaded page refreshes the visible rows and that tapping an item still reaches the click handler at the same position.